Adapters and listeners post their events through the application singleton's `eventBus` field rather than through the library's own default bus. That ties UI code to the application class. Events should go through the standard default EventBus instance, so subscribers anywhere receive them without touching the application object.

Today, when `PreferenceAnswerRecyclerViewAdapter` refuses a new choice because the maximum is already selected, it posts a `MaxSelectionEvent` via `MyApplication.getInstance().eventBus`. Many other adapters and listeners post the same way. That reaches into the application class for a bus instance. Those posts should instead go to the library's `EventBus.getDefault()`. I'll swap the call and replace the `MyApplication` import with `org.greenrobot.eventbus.EventBus`. The selection logic stays untouched. Only an unselected choice is refused at the maximum, and tapping a selected one still toggles it off.

The main risk is a split bus. If `MyApplication.eventBus` is a separately built instance rather than the default one, subscribers still registered on it would stop hearing these events. I still need to check how that field is created, and move every register and unregister call over in the same sweep. A test should confirm that a subscriber on the default bus gets `MaxSelectionEvent` when a third choice is tapped with the maximum already reached, and that the selections do not change.